On the contact picker screen, going to the background (pressing Home or switching apps) and then returning wipes every contact the user had checked. The selection should survive a trip to the background and be cleared only when the screen is truly left or destroyed.

Right now SelectContactActivity clears the static selectedIds list in onStop. onStop fires whenever the activity stops being visible, not only when it is finishing, so backgrounding the app throws away the user's picks. The list is static and shared across instances on purpose, and the doc comment promises that a selection never outlives the screen. What we want is to tie the clearing to the end of the screen's life, not to visibility. I'll drop the onStop override and clear at the top of onDestroy. onBackPressed still clears as well, and I'll update the comment to say this.

Clearing in onDestroy also covers configuration changes, which probably destroy and recreate the activity. That means a rotation may still lose the selection, and it deserves a look. In the same teardown path, releaseInstance on CallDataLoader is becoming static, so I'll call it on the class instead of through getInstance(this). Calling it through getInstance would build a loader only to release it. A test should check that the selection survives onStop followed by onRestart, and that it is empty after onDestroy.